The DrawerArrowTest setup builds a whole Robolectric Activity just to get a themed context for the drawer arrow drawable, and then applies the app theme afterwards. That is heavier and more fragile than the test needs. The test should get a plain context carrying AppTheme, so it stays simple and stable under Robolectric.

Right now `create()` calls `Robolectric.buildActivity(Activity.class).get()`, stores the result in an `Activity` field, and then calls `setTheme(R.style.AppTheme)` on it. After that it constructs the drawable `d` from that context and reads `density` from its display metrics. The drawable only needs a context that resolves theme attributes and resources. Standing up an Activity controller for that pulls in lifecycle machinery the test never exercises. Setting the theme after the activity is built also relies on the theme being re-read later instead of being fixed at creation.

I plan to wrap `RuntimeEnvironment.getApplication()` in a `ContextThemeWrapper` with `R.style.AppTheme`, so the theme is bound when the context is made. I'll change the field type to `Context`. The `Activity` and `Robolectric` imports then go away, and `ContextThemeWrapper` and `RuntimeEnvironment` come in. Everything downstream, meaning the `d` constructor, `getResources().getDisplayMetrics()`, and `setBounds` with the intrinsic size, only needs a `Context`. So the existing assertions should hold unchanged. The key check is that `d` still picks up the themed attributes, which means the intrinsic size and the drawn geometry the tests compare must match what they did before.